The quiz activities keep the countdown length in a field called `detik`, Indonesian for "seconds". The value is really the whole quiz duration in milliseconds (600000, i.e. ten minutes), so the name misleads anyone reading or tuning the timer. The field should have a name that says what it holds, and every quiz screen should use that same name.

In this activity the field is `private int detik = 600000`, and `setUpWaktu` passes it straight to `new CountDownTimer(detik, 1000)`. Android reads that first argument as the total run time in milliseconds. `onTick` then shows whole minutes by dividing `millisUntilFinished` by 60000. So the number is a duration in milliseconds, not seconds, and the name invites someone to "fix" it to 600 and end up with a timer that is over almost at once.

I'm renaming it to `durasi`, which says "duration" without claiming a unit. I'm leaving the value and its type unchanged. It's a private field, so the only other reference is inside `setUpWaktu`. The same pattern is copied across the other dasar, umum and bahasa activities, some written as `10*60*1000` or `10*60000`. I rename it in each of them so the screens stay consistent, and any remaining activities probably need the same check. Behaviour doesn't change: the timer still runs ten minutes with one-second ticks. A compile of every activity is enough to catch a reference I missed.